PlayerStatsData still holds its network filters as the old SharkScopeNetwork type. The metadata parsing is moving to NetworkInfo, and the two no longer fit together. PlayerStatsData should hold, accept and return NetworkInfo so that the metadata path builds against one network type.

Today PlayerStatsData keeps an ImmutableList<SharkScopeNetwork> of filters. Its constructor takes that list, and getFilters returns it. When the list is null, getFilters returns an empty copy. SharkScopeService's metadata parsing builds the PlayerStatsData from whatever parseNetworks produces. That parsing is switching to NetworkInfo, built from the same name, region, code, closed and allowsReportMissing fields. Once it does, the constructor call stops compiling unless this class changes too. The simplest fix is to swap the element type in the field, the constructor and the getter, and to keep the null-to-empty fallback in getFilters exactly as it is.

An adapter that converts NetworkInfo back into SharkScopeNetwork would keep two parallel types alive for no gain, so I won't add one. Callers of getFilters elsewhere in the project probably use SharkScopeNetwork by name. I still need to look at them, update them, and check whether SharkScopeNetwork has anything left that needs it. A test should build PlayerStatsData with null filters and assert an empty list comes back. A second test should assert a parsed NetworkInfo list comes through unchanged.